After a card is scanned and the app moves on to the PIN-sending screen, the scan screen is still visible for a moment, and its overlay can still be drawing a bitmap that has already been recycled. That can crash or draw garbage. Also, the flash button switches to the torch icon even when the camera refused to turn the torch on. The overlay should never hold a recycled bitmap, and the icon should show the torch only when it is actually lit.

In both hand-off paths, the one that puts "pin", "pos" and "network" into the intent and the one that puts "buttoncode", the activity calls startActivity and then straight away recycles overlayBitmap and nulls it, so the null check in onDestroy does not recycle it twice. The overlayCanvas view still has that bitmap as its background, and the screen keeps drawing until it is fully gone. So a draw can touch a recycled bitmap. I prefer to detach the background first, with setBackground(null) on overlayCanvas just before recycle(), in both places. The other option is to skip recycling there and leave it all to onDestroy, but that keeps a large bitmap alive longer than needed. The existing comment needs to explain the ordering. A test should check that after the scan hands off, the overlay background is either null or a BitmapDrawable whose bitmap is not recycled.

In the flash onClick, setImageResource(R.drawable.flash) runs after the try/catch, so the icon changes even if setFlashMode throws. Moving it inside the try, after setFlashMode, makes the icon show the torch only when the mode was taken. flashState still increments on every tap, which I think is existing behaviour and probably worth checking separately. Rechargecard_quic has the same pattern with tapCount and needs the same fix.